Stats calls that fail stall everything queued after them. If the app first launches with no network, the new-user call fails and the stats from the next launch never reach the back office. When a retried call gets "Invalid session id" or "Invalid user id" back, the other queued calls should stay in the queue, with the stale user id swapped for the placeholder so they can still be sent.

When a Volley request errors out, the error listener in StatsManager only logs under the "STATS" tag. downloadThreadFinished is never called, so the manager probably never records the failure or moves on, and later calls stay blocked. I'll call downloadThreadFinished(null, requestObj) from that listener so a network failure takes the normal failure path. The method must then cope with a null response, which still needs a look. In the "Invalid session id" and "Invalid user id" branches, failedRequestSucces() runs whenever the request is flagged as failed. I'll also require downloadRequest.equals(getFailedRequest()), so only the head of the failed queue is dropped and not some other queued call.

The loop that rewrites the user id across asynchronousFailRequest passes "user=" + idUser to changeKeyValue, which expects a key name. It should use changeValue, which swaps the whole "user=…" text for the placeholder. Tests should cover three things. First, an offline launch followed by an online one still produces one newUser stat. Second, a retried head answered with either error leaves exactly the other call in the queue, and that call's URL ends in "&user=idUserOPTIONAL". Third, changeKeyValue("session") must not touch "idsession".